Opening a parts database written by an older app version (version 3 or any file that goes through the table-rebuild steps) does not upgrade cleanly. The rebuilt table has app, last-visit and player-position columns that the copied rows never fill. Old databases should upgrade and open like fresh ones, without leaving a set-aside old database file behind, so users updating the app keep a working database.

In the upgrade path for `oldVersion <= 3`, the code renames `TABLE_PART` to `TABLE_PART_old`, creates the current schema, and copies across only `COLUMN_ID` and a constant 0 for `COLUMN_LSTNTIME`. A later step copies just `$cols` from `$oldTable` into a table freshly made by `DATABASE_CREATE`. Both inserts leave `COLUMN_APP`, `COLUMN_LAST_VISIT` and `COLUMN_PLAYER_POS` out. If the current schema declares those columns NOT NULL without a default, which I still need to confirm in `DATABASE_CREATE`, every copied row fails. The open then probably falls back to moving the file aside. I will fill the three columns in the insert itself with 1, 0 and 0, both in the step-3 column lists and in the later step's INSERT…SELECT. I prefer this to adding defaults to `DATABASE_CREATE`, because that would change the schema that new installs get. The step-3 rows end with listen time 0 and are dropped by step 5 anyway, so these placeholder values only need to satisfy the constraints. I should check that 1 is an acceptable app value.

A test should build a bare version-3 `parts` table holding a single row with id 42. It should open it through `PartDatabase().Open` and assert that no file named by `DatabaseUtil.GetOldDbName` exists afterwards. That file's absence probably shows the upgrade ran through every step without failing.